In the search results list, a news item with only two images sometimes shows a third image that belongs to an earlier three-image item. This happens after scrolling, when rows are reused. Two-image items should show only their own two pictures, and three-image items should still show all three.

In two view types, SearchNewsAdapter binds the multi-image layout in two branches. The three-image branch loads all of cover0, cover1 and cover2 with Glide. The two-image branch hides cover, shows cover_layout and loads cover0 and cover1, but it never touches cover2. The existing comment already says this. When RecyclerView reuses a holder that last showed a three-image item, cover2 keeps that old drawable and stays visible.

I plan to set cover2 to INVISIBLE in the two-image branch. I prefer INVISIBLE to GONE because it keeps the slot's space, so the first two covers probably keep their widths and positions in cover_layout. Since binding a two-image row now hides cover2, the three-image branch must set it back to VISIBLE before loading. Otherwise a holder reused from a two-image row would leave the third image hidden. I will update the comment to match. Another option is clearing cover2 through Glide. Hiding it is simpler and also covers any placeholder or background. A test should bind a holder with three images, then two, then three again, and check that cover2 is visible only when a third image exists.